Posting a question only rejects empty text: a single character such as "短" passes the check, although the toast says questions need at least 10 characters. Non-empty text under ten characters should be refused with that toast, and a normal-length question should go through.

Today `checkConfirm` in AskHelper only fails when `StringUtils.isEmpty` reports the content as empty. The length branches that show "问题字数不能少于10个字" sit inside that empty branch, so they only fire on empty text. Any non-empty text passes. The rules test pins exactly that, asserting "any text passes" for "短". I am moving the length check out so the condition is the length itself, rejecting below 10 or above 100 characters. This makes the message tell the truth.

The test needs a new name saying ten characters are required. After "短" it should expect `checkConfirm` to return false and show the same toast. Then a real question, "装修后甲醛超标怎么办？", which is over ten characters, should pass. The empty-text assertion earlier in the test stays as it is. The upper bound of 100 is not covered here and probably deserves its own case.